When no activity is current, for example while the app is in the background or before any screen has started, the IO-plus-lifecycle scheduling helper in RxSchedulers fails instead of returning a usable Observable. It should still run work on IO and deliver results on the main thread, and tie the stream to the activity lifecycle only when an activity exists.

Right now applyIoLifecycle always calls compose. When Cartoon.getCurrentActivity() returns null, the ternary passes null as the transformer, and compose probably throws a NullPointerException, so any caller without a live activity crashes. The code also calls getCurrentActivity() twice, once for the null check and once for the cast, so the two calls can see different activities. A non-null transformer that does nothing would also work, but building the chain step by step and skipping compose when there is no activity is clearer. I read the activity once into a local variable, then apply bindToLifecycle() only if that variable is non-null.

The order stays the same: subscribeOn(Schedulers.io()), then the optional lifecycle binding, then observeOn(AndroidSchedulers.mainThread()), so the existing comment about delivery on main still holds. The cast to BaseActivity is unchanged, so whether every current activity really is a BaseActivity still needs a look. A test should cover both cases. With no current activity, the helper should return an Observable that emits on the main thread without throwing. With a BaseActivity present, the stream should end when that activity's lifecycle ends.